When several snacks (or issue snacks) exist at once, a tap on one of them goes to whichever click listener was set most recently, not to its own. Each snack should deliver its taps only to the listener set on it, so that stacked or replaced snacks don't trigger the wrong action.

In IssueSnack.make the root view's click handler forwards to mListener. That field is currently static on Snack, so one listener is shared by every snack and each setOnClickListener call replaces it. If an older issue snack is tapped after a newer one got its listener, the newer listener fires. Snack is changing mListener and mBinding into per-instance fields. That means the lambda here can no longer read a static. It has to capture the snack it belongs to, so I need to install it after the IssueSnack is constructed and read snack.mListener.

I'm keeping the null check, so a tap before any listener is set still does nothing. Reading the field when the tap happens, rather than capturing the listener once, means a later setOnClickListener still takes effect. The test should build two IssueSnacks, set a different listener on each, tap the older one's root, and check that only the older counter increases. It should also check that the older snack keeps its own issue text.